The refresh helper in the MelmeLixConfigMgr tests waits for the main looper to get a posted task, but a reply carrying the stored lines version posts nothing, so the helper sits out its whole timeout. The helper should not rely on something being posted. The test where the version changes should wait until the new lines actually appear, so the tests stay quick and reliable.

Right now `refreshLines()` calls `refreshServerLines(null)` and then sleeps in 10 ms steps, up to 500 times, for as long as the main looper is idle. After that it idles the looper once. It treats "something got posted" as the sign that the reply arrived. When the server answers with the version we already store, nobody is told, so nothing reaches the looper. The loop then runs all 500 steps for nothing. There is a second problem: if the first posted task is not the full reply, or more work arrives after the single `idle()`, the test can read stale lines.

I'll change the helper to spend a fixed second: 100 rounds of a 10 ms sleep followed by an `idle()`, so anything posted in that window gets run. For the case where the lines must change to version 2, a fixed window is the wrong tool. There I'll call `refreshServerLines(null)` directly and `waitFor(() -> lines().size() == 2)`, which ties the wait to the result itself. I still need to check that `waitFor` in `AppTestBase` drives the main looper while it polls. The follow-up checks on the domain and on the count after `restart()` stay as they are.